In StatsAccumulator, the field named `mean` does not hold a mean. It accumulates the sum of the absolute values of every value added. The name misleads anyone who reads or extends the statistics code. The field should be renamed to say what it holds, with no change in behaviour.

StatsAccumulator keeps a running `total` via `add`, a separate field via `addAbsolute`, and a `squaredTotal` built from a double copy of each value. The second field is called `mean`, but nothing divides it by a count, so it is really a running sum of absolute values. Someone reading it could take it for an average and misuse it, for example when computing a deviation. I'll rename it `absoluteTotal` in the constructor, in the accumulation step and in the declaration. That keeps it in line with `total` and `squaredTotal`. Renaming is better than turning it into a real mean, because that would change what it stores.

The field is private, so other uses are probably all within this class. I still need to check the rest of the file, such as any getter or a method that computes a mean from it. Behaviour does not change. An existing test of the statistics output should give the same figures, and a small test with mixed-sign values could pin the sum-of-absolutes meaning.